The streamer bonus screen still depends on the older tracking listener, while tracking and logging dependencies elsewhere in the app are being moved to different types. The screen should take its tracker from the same source so its analytics events keep being recorded through the shared setup.

Right now StreamerBonusMainFragment field-injects a tracker typed as io.wondrous.sns.tracking.EventListener and uses it to send analytics events. Related classes are moving off their old dependency types: for example, SnsSoundManager is taking an AuthCallback2 in place of Logger. The fragment should follow suit so it does not keep the old tracking type alive. I am changing the import and the field type to io.wondrous.sns.config2.EventListenerAdapter, and keeping the field name tracker so the call sites stay as they are.

The easy mistake is assuming the two types match. I still need to check that EventListenerAdapter has every tracking method the fragment calls, with compatible signatures for the AnalyticsEvent values it passes. I also need to confirm that the Dagger graph behind SnsLiveResolver actually binds EventListenerAdapter; otherwise injection fails at build time. A test should verify that opening the bonus screen still records its expected events through the injected tracker.